Each Robolectric job test class in the app, including the fans-list test, carries its own private copy of the same login routine. The copy fills in the phone and password on the login screen, taps the button, waits for login, and drains the activities it starts. Keeping these copies in step is error-prone. The tests should share one login step, so a change to the login flow only has to be made in one place.

In FansListJobTest, logIn(phone) builds a LoginActivity and sets the account and password MyLoginEditText fields, using the fixed password "abc123456". It clicks the login button, waits through Backend.await until Config.HasLogin is true, then waits until the login activity is finishing. Finally it pops every pending started intent off the shadow, so whatever the test opens next starts clean. The same body sits in MyHonorJobTest, FriendMomentJobTest, SettingsJobTest, ExpertRecommendJobTest and ProfileJobTest, and perhaps in others. The copies already match line for line, and any tweak to the login screen ids or to the wait logic would have to be made in each.

I'll move the routine into the existing testutil package as a static logIn on a shared helper class, Shown. Each test then gets it through a static import, so call sites stay exactly logIn(phone). I'm choosing a static helper over a common base class because these tests already keep their own @After logOut and other private helpers, and a base class would force that structure to change. With logIn gone, the MyLoginEditText and LoginActivity imports become unused here and should go.

I haven't checked whether assertTrue, shadowOf, Robolectric and Backend are still used elsewhere in the file, so their imports need a look. The shared helper must keep the same waits and the same intent draining, or the tests that open screens right after logging in would pick up a stale intent. Running the existing job tests unchanged is the check that this holds.